The polymorphic-descriptor code in the dispatcher and its test is close to unreadable. Serial descriptors, their kinds, the polymorphic serializer, the element builder and the hash helper all go by one-letter or suffixed names such as g_2, h_2, b_2, c_2.d, kc.e_2, o_2.f and T.f, and their properties are a, b, c, d, e and k. Nobody can tell what the test checks or what action 14 or 17 builds without tracing through several files. I want these types and members to have meaningful names, with the same behaviour and the same test assertions.

Right now action 14 in SwitchDispatcher casts the owner to kc.e_2. It builds a descriptor through o_2.f with the kind mc.c_2.d, an empty array of g_2 type parameters and a d_2 builder with id 20, and then wraps the result in mc.b_2 together with the owner's field a. Action 17 casts to mc.h_2 and hashes it with T.f and the field k. The test mirrors this. It reads bound.a, bound.d.a, bound.b, bound.e and bound.c, which are the serial name, the original's name, the kind, the bound class and the elements. None of that can be understood without opening the other files.

The fix is a rename throughout. g_2 becomes SerialDescriptor, with serialName, kind and elements. h_2 becomes SerialDescriptorImpl, with typeParameters. b_2 becomes ContextDescriptor, with original and context. c_2 becomes SerialKind, with OPEN. kc.e_2 becomes PolymorphicSerializer, with baseClass, and o_2.f becomes SerialDescriptors.build. The builder becomes PolymorphicElements, and T.f becomes DescriptorHashes.hashCodeOf. I'm keeping the numeric dispatch ids 14, 17 and 20 and the string values of the kinds, so behaviour stays the same. Wrapping the hashing in a dispatcher action is odd, but it stays as it is. Only the names change.

In the test, the private descriptor helper moves to the named builder and imports PolymorphicElements. Every assertion keeps its expected values. The serial name is "kotlinx.serialization.Polymorphic<Number>". The original's name has no type argument. The kind is OPEN and the context is Number::class. The two elements are "type" and "value", with kinds STRING and CONTEXTUAL. The hash check from action 17 must still give equal results for two Number descriptors and different results for Number and String. The other callers of these types and the remaining files probably need the same renames, so I'll check them for any leftover old names before building.